The mapper factories are typed against unreadable names such as w.a.a and g.e.a.y_2 instead of the real provider and Moshi types. This makes the dependency wiring hard to read and to check. VehicleMapperFactory should declare its Moshi provider dependency under its real, recognizable library types.

VehicleMapperFactory implements w.a.a and holds a w.a.a<g.e.a.y_2>. Its get() pulls the value from moshiProvider and passes it into a new VehicleMapper on every call. Nothing about the behaviour is wrong. The problem is that the types are unclear names, which hides that this is a javax.inject Provider of a Moshi instance. I'm switching the interface, the field and the constructor parameter to Provider and Provider<Moshi>, and adding the two imports.

This only works if VehicleMapper's constructor takes Moshi too, so VehicleMapper moves to Moshi, JsonAdapter and Intrinsics at the same time. The sibling factories and adapters, UserConfigAdapterFactory, UserConfigAdapter and FilterViewModelFactory, get the same treatment so the graph stays consistent. Whatever constructs VehicleMapperFactory probably needs a look as well. Behaviour should be identical, and get() still returns a fresh VehicleMapper per call. A test should confirm that get() builds a mapper from the provided Moshi and that a toEntity/toDomain round trip still preserves attributes.